The dialog style and window sizing of the correct-comment dialog, like other teacher-mode behaviour, depend on a separate `teacherFlagB` switch. That switch defaults to false and is redundant with the app check. Portrait/full-width behaviour should instead follow whether the teacher app is running, and the stray flag should go away.

Right now `CorrectCommentDialog` checks `ConfigFlags.TeacherFlags.teacherFlagB` in two places. One is the style setup, where orientation 0 picks `AlertDialogFullWidthStyle` and anything else picks the full-screen theme. The other is `onStart`, which sizes the window from the activity's `DisplayMetrics`. The comment says these two branches mirror each other and must change together. `teacherFlagB` is a separate `@JvmField` that defaults to false. In the other changed files it also gates `resetOrientation` and the `CorrectKeyBoardView` layout and score labels. `isApp` already expresses the condition we actually mean, so I'll swap both dialog checks to it together and keep the orientation and style logic as it is.

Deleting `teacherFlagB` from `ConfigFlags` forces every caller to move, and the compiler will flag any I miss. That is better than leaving an alias. A test should cover two cases with `isApp` true: orientation 0 gives full-width, and another orientation gives full-screen. It should also cover a null cached setting, which falls into the full-screen path.